The tag keyword grid sets its column count in two separate places: the grid layout and the spacing decoration, which hardcodes 4. If someone changes the column count, the spacing silently stops matching the columns. The spacing should always follow the grid's actual column count, without having to remember a second spot.

Right now `TagGridKeywordView` builds its `GridLayoutManager` with `SPAN`. It passes a literal 4 as the span argument to `GridItemDecoration`. A comment warns that the two values must change together, which shows the coupling is already known and is only held together by discipline. If `SPAN` ever stops being 4, the decoration will probably compute spacing for the wrong column count and the gaps will look uneven. The fix is to pass `SPAN` to the decoration too. Then there is one source of truth and the warning comment can go.

I could read the span count from the layout manager at runtime. But the constant is already in scope and is what the layout manager uses, so reusing it is simpler. The 15 spacing and the `false` flag stay as they are. With `SPAN` equal to 4, the behaviour is unchanged. A check that the rendered grid spacing is the same as before is enough.